The org-apply presenters hand the result of subscribing with a DisposableSubscriber to addSubscribe, but that result is not the subscriber itself. Each request's subscriber should reach addSubscribe so the presenter can track it and dispose it, and no callback lands on a view that has gone away.

In loadSealList, the call is addSubscribe(loadApplySeals(orgId).subscribe(new DisposableSubscriber...)). For a Flowable, subscribe(Subscriber) returns void rather than a Disposable. So this probably fails to compile, or at best the subscriber never reaches addSubscribe. If it is never registered, the request keeps running after the presenter tears down, and onNext can still call mRootView.hideLoading on a view that is gone. subscribeWith subscribes the same way but returns the subscriber it was given, and a DisposableSubscriber is a Disposable, so it can go straight into addSubscribe.

I could keep subscribe and hold the subscriber in a local variable to register it. That is noisier, and it has to be done for every call. The same pattern shows up across the sibling presenters, so I am switching each one to subscribeWith. A test should check that disposing the presenter's subscriptions also disposes this subscriber, so no view callback runs after that.